Our Robolectric tests turn feature toggles on and off in two different ways. One test class writes the JSON straight into the device's kept toggle file. Another puts toggles on the fake toggle server and waits for the app to fetch them, but that wait only works for toggles being switched on, and it checks just one param. I want one shared way for any test to set toggles through the server. It must handle turning a toggle off and toggles with several params. Tests should only continue once the app really sees those values.

Two private toggles helpers do this job today. The one in PoiTest waits for apollo_toggles.json in the app's files dir to be non-empty, polling up to 100 times with 50 ms sleeps. It then overwrites that file with the test's JSON. It never goes through the toggle server or Apollo.refresh. Whether the app picks the values up depends on when Apollo reads that file, and nothing confirms that it did. The helper in MapHelpersTest does it the real way: it calls BackendServer.get().setToggle for each name, calls Apollo.refresh, and polls until each toggle appears. Its wait condition has two gaps. First, it loops while allow() is false, so a toggle set to "allow": false would spin until the 5000 ms deadline and fail. Second, it reads only params.keys().next(), so only the first param is ever checked.

PoiTest needs exactly the cases that helper cannot handle. pick_up_session_front is first set to false and then to true. map_poi_database_no_encrypt carries uid, model_type and plan together, and plan changes between 0, 2 and 1 while uid may stay the same. If only one param were checked, the test could move on while the old plan is still in effect. So I can't just switch PoiTest to the MapHelpersTest helper. I'll write one shared helper on Launcher, since both test classes already use Launcher to start the app.

The new Launcher.toggles keeps the useful part of PoiTest's wait. It first waits until the kept toggle file is non-empty, because the start's own fetch would otherwise write over what the test sets. Then it puts each named toggle on the server and calls Apollo.refresh. The final wait checks that toggle.allow() equals the expected allow flag, whether true or false. It also checks every key in params against getExperiment().getParam(key, ""), comparing through toString(), so numeric values like plan 0 match the string the SDK returns. When a toggle has no params, an empty iterator keeps the loop simple. One caveat: if a toggle is set to false and is already false, the wait passes at once, even before the fetch lands. For PoiTest's first call that is the value it wants anyway.

I'll do the waiting through Launcher.await, which takes a failure message and a condition. SdkModulesTest has its own private await that polls, idles the main looper and asserts at the end. Moving it to the shared await gives each wait a readable message such as "no RPC answer" or "update not polled", and removes the BooleanSupplier import there. MapHelpersTest loses its helper along with its now-unused Apollo, JSONObject, Iterator and BackendServer imports. PoiTest loses File and FileWriter. Its RuntimeEnvironment import still needs a look, since the helper was one of its users.

There are a few other places to check. Every toggles call site in PoiTest and MapHelpersTest has to point at Launcher.toggles. I should make sure BackendServer.setToggle accepts the nested params object as is. I also need to confirm that the kept-file wait doesn't stall in test classes where the app's start hasn't fetched toggles yet. The shared await should bound its polling so a missing fetch fails with the message instead of hanging.

The existing assertions are the real checks. In PoiTest, the false-then-true switch must first leave user_loc_session_list out of the extra params and then include it. The three plan variants must give the expected isPoiDatabaseAllowed results for u1 and u3. In MapHelpersTest, the vendor and NAVI_FEATURE checks and the middle_range adsorb check should keep passing without their own helper.